The date and time handling in the team card fragment uses local variable names like localCalendar, localCalendar2, d1 and d2. These names say nothing about what the values hold. That makes the click handler and the date-set callback harder to read than they need to be, especially the check that pulls the end date forward when it falls before the start date. I'd like these locals renamed to say what they represent: today's date, the current time, and the start and end days. Behaviour must stay exactly the same.

In the click handler, the three date fields (tv_start_time, tv_end_time, tv_gather_date) share one branch. That branch builds a Calendar called localCalendar and reads year, month and day-of-month from it to seed an SFDatePickerDialog. The listener on that dialog is a TeamCardDateListener wrapping the clicked view. The tv_detail_date branch builds a second Calendar, localCalendar2, and seeds a TimePickerDialog with its hour-of-day and minute. In TeamCardDateListener.onDateSet, the start-time case parses the new start date and the current end-time text with the "yyyy.MM.dd" pattern into d1 and d2. If d2 is before d1, it copies the start date into tvEndTime. The only problem is readability. A numbered suffix and the "local" prefix carry no meaning, so a reader has to trace each value back to find out what it is.

I'll rename by meaning rather than by type. The date branch's calendar becomes today, since it only supplies today's date to the picker. The time branch's calendar becomes now, since it supplies the current hour and minute. The parsed dates become startDay and endDay, so the guard reads as "if endDay is before startDay". I'm not extracting a helper or sharing one Calendar between the branches. The two sit in separate switch cases with different dialogs, and merging them would change structure for no behavioural gain. A plain rename keeps the change easy to review.

The edge cases to watch are scoping. In onDateSet, d1 is declared before the switch, so startDay must keep that same declaration site and not be moved into the try block. Other cases in the switch may reference it, and I still need to check the rest of that method for any later use of d1 so that every occurrence gets renamed. Likewise, all uses of localCalendar and localCalendar2 within their branches must change together. Both names sit in the same switch scope, so today and now must not collide with anything else declared there. Nothing outside this file refers to these locals.

No behaviour changes, so a test only needs to pin down that the existing logic still holds. Choosing a start date after the current end date should set tvEndTime to the start date. Choosing one on or before it should leave tvEndTime unchanged. The time picker should still write a zero-padded "HH:mm" string into tvDetailDate. A clean compile already covers most of the risk.